When a VOD playback token is renewed, playback goes wrong. The renewed stream does not replace the current one, so the player stays on the expired item and is left paused afterward. The renewed stream should take the old one's place at the same position and keep playing if it was playing, so viewers are not interrupted.

Right now renewToken builds a new playlist URL with the fresh token and sets player.playWhenReady to false. It reads the current position before adding the new source. It then calls player.addMediaSource, which appends the renewed source to the playlist instead of replacing anything. Because seekTo with a bare position stays in the current item, the seek lands in the old, expired source, and the new one just sits queued behind it. playWhenReady is never restored, so the player stays paused after a renewal.

I'll use setMediaSource so the renewed source replaces the playlist. Then seekTo(currentPosition) applies to it, and the position captured beforehand still holds. I'll save player.playWhenReady before forcing it false and restore it after the seek. That way a paused viewer stays paused and a playing one resumes. schedulePositionSave still runs afterward. A test should pin down that after renewal there is exactly one item, the position matches, and playWhenReady matches its earlier value in both the paused and the playing case.